Two JSON builder classes each carry their own private copy of the same string-escaping routine. The copies can drift apart so that the two builders escape differently. I want one shared escaping implementation that both use, with this builder's output unchanged.

This `JsonBuilder` has a private static `escape` that backslash-escapes `"` and `\`, writes characters below 0x20 as `\u%04x`, and passes everything else through. Methods such as the one that appends `"key":value` call it. The `JsonBuilder` in `com.linecorp.linetv.util` has a private `escape` with the same doc comment and the same opening loop. The duplication is the problem: a fix to one copy would silently miss the other. Rather than extract a third utility class, I will make the util version public and static-import it here, then delete the local copy. The call sites stay as they are, and because the local method is gone the name does not clash.

I still need to confirm that the util loop body matches this one exactly before relying on it. A test should check that quotes, backslashes, newline and 0x1f are escaped, that 0x20 and ordinary text pass through, and that output from this builder is unchanged.